The user list XML is built with the phone, cell and parent numbers pasted in exactly as the database returns them. A number containing characters such as & or a quote breaks the XML, and a missing number probably shows up as the text "null". When something fails, callers get a half-built document with no error. All values should come out well-formed, missing numbers should be empty, and failures should reach the caller.

Right now the loop escapes only the name, using a chain of replaceAll calls. It concatenates temp.get("telnum"), temp.get("shelnum") and temp.get("parentnum") straight into the attribute text, so a null number probably becomes the literal "null", and any &, <, >, quote or apostrophe produces malformed XML. The catch block only calls logger.error and then returns xml, so a caller may receive an unterminated RESULT element and have no sign that anything went wrong. I'll add a small private helper that passes a value through CommonUtil.objectNull and then through the same five replacements the name already uses. Going through objectNull should turn a missing value into an empty string, as it appears to do for is_used, though I still want to confirm that. I'm leaving the name's inline escaping as it is and only adding the helper for the three numbers, which keeps the change narrow.

In the catch block I'll keep the logging and then rethrow the exception wrapped in a RuntimeException, so a broken document is never returned silently. Callers that relied on always getting a builder back need a look to see how they react to an exception now. Tests should pin down three things. A number containing & or a quote must yield well-formed, correctly escaped attributes. A null number must yield an empty attribute. A failing query must throw instead of returning partial XML.